The tag descriptor's flag for a self-closing tag (a slash just before the closing bracket) is named `containsSlash`. That name reads as "a slash appears anywhere in the tag", which is easy to confuse with the separate `leadingSlash` flag for closing tags. It should be renamed so it means only the self-closing case. Parsing behaviour must stay exactly the same.

In this parser the tag descriptor carries two slash-related booleans. `leadingSlash` marks a closing tag. `containsSlash`, judging by how it is used, marks a self-closing element. Such a programme tag is emitted at once with null title and desc and skip false, without asking the filter or reading a body. Title and desc capture is also skipped when the flag is set. The word "contains" suggests any slash, which could include a leading one or a slash inside an attribute value. Someone reading the capture condition that tests both `!tag.leadingSlash && !tag.containsSlash` could wrongly think the two overlap. I'm renaming the field to `hasSlash` and leaving its meaning alone. A separate predicate method would have been another option, but a plain rename keeps the field access pattern the rest of the code already uses.

Every reference has to be updated. That means the early-emit check and its comment, and all three capture conditions. The field declaration and the place where the tag scanner sets it probably live elsewhere, and anything else reading the field needs the same treatment. Because this is a pure rename, existing tests should pass unchanged. They should still check that a self-closing programme comes out with null title and desc, and that a self-closing title is not captured.